LoginPwdFragment gets its view model and listens for state changes in a roundabout, hard-to-read way. It builds a holder object with a special dispatcher and error handler just to fetch the BackgroundStateHolder. It subscribes to its state through a method named only `e`. The same pattern shows up in other fragments, such as the operator list. The fragment should get its view model and observe state the standard AndroidX way, so that a reader can see at a glance that it is a lifecycle-scoped ViewModel bound to the view's lifecycle. Login behaviour must not change.

Right now onViewCreated casts the activity to MenuActivity and starts a dismiss thread from an ActivityTask. It then gets viewModel by building a ViewStateHolder around the fragment, with a TaskDispatcher(11, new AppErrorHandler()) factory, and calling obtainViewModel(BackgroundStateHolder.class). After that it subscribes LoginPwdStateObserver to viewModel.stateFlow through a method called `e`, using getViewLifecycleOwner(). The comment already says the observation is meant to end when the view is destroyed, so `e` is plainly the LiveData-style observe. The name just hides that. The ViewStateHolder route hides the fact that this is an ordinary ViewModelProvider lookup.

I'll replace the lookup with new ViewModelProvider(this).get(BackgroundStateHolder.class) and call stateFlow.observe with the same view lifecycle owner and observer. The fragment stays the ViewModelStoreOwner, so the scope matches what the fragment-based holder used. The default factory can only build the view model if BackgroundStateHolder has a usable no-argument constructor. That still needs a look. If it turns out to need the dispatcher, I'd need a factory instead. I could keep the old ViewStateHolder path and only rename `e`, but the fragment+factory constructor on ViewStateHolder is going away. ViewStateHolder itself is a multi-role class whose methods cast target to different types, so it shouldn't stay the way view models are obtained.

A few other things move with this. The dismiss runnable is now built from MenuRunnable instead of ActivityTask, still with the activity and 0, and still started on its own thread. The loginCallback field's type changes from LoadingProgress to WaitDialog. I need to check that every place that assigns or dismisses loginCallback still compiles against WaitDialog. The imports for ActivityTask, AppErrorHandler, TaskDispatcher, ViewStateHolder and LoadingProgress go, and androidx.lifecycle.ViewModelProvider comes in. OperatorListFragment gets the same treatment with StateManager, so both fragments end up consistent. Other callers of the removed ViewStateHolder constructor probably exist and need updating too.

For testing, a fragment-scenario test should check several things. Recreating the view must give back the same BackgroundStateHolder instance. The observer must get state while the view is alive. After onDestroyView, updates must no longer reach LoginPwdStateObserver. It's also worth checking that the password field's editor action and the login button still start the login flow and that the wait dialog shows and hides as before.